The step indicator dots on the document upload host page are off. There is always one dot too many. When the document type step isn't part of the flow, the highlighted dot lands one position past the real step. Unselected dots also carry a "selected" accessibility label. The dots should match the steps shown and be labelled correctly.

UploadingDocumentTabs loops `for (index in 0..count)`, an inclusive range, so it draws count + 1 dots. Changing that to `0 until count` gives exactly count dots. The highlighted dot is chosen by comparing each index to `selected`, and the host page passes `step.index` straight through. `step.index` numbers every step in UploadingDocumentSteps, including DOCUMENT_TYPE. When the flow leaves the type step out, every step after it is one position behind in the dots.

I'll correct this at the call site. I could renumber the steps or filter them inside the tabs composable, but the host already knows `count` and the step. The test for a shortened flow is whether `count` is at most `DOCUMENT_SECURITY_LEVEL.index`. If it is, and the step comes after DOCUMENT_TYPE, I subtract one. Steps before or at the type step keep their index.

This test assumes the step ordinals and `count` line up as I expect, which I still need to confirm against how `count` is computed. I'll also change the inactive icon's contentDescription to "unselected".

A test should check the dot count for both flow lengths. It should also confirm the highlighted dot for a step after the type step when the flow is shortened, and that the last step highlights the last dot.